The app still talks to the API and loads user images over plain http. Every script URL it builds, and the image loader's base address, should use https, and this should hold once the login gate has started.

Right now NetworkUtils.baseUrl defaults to an http address. LoginGateActivity.onCreate then assigns an http literal to it again and hands that same literal to ImageLoader.getInstance().setup. The scheme therefore lives in two places. Fixing only the library default would do nothing at runtime, because onCreate overwrites it as soon as the gate opens. So I switch the default in NetworkUtils to https, and I switch both literals in onCreate too, keeping them identical so API calls and image loads share a scheme. Having onCreate reuse NetworkUtils.baseUrl instead of repeating the string is tempting. For now I keep the change to the scheme alone, and the host and path stay as they are.

The test should check the value that exists after onCreate has run, since that is where the override happens. In the existing gate test, right after Robolectric.setupActivity, I assert that NetworkUtils.getScriptUrl("login-is-valid") starts with "https://". That catches a regression in the activity, but not in the default, which onCreate overwrites before the check. The test's fake server setup probably doesn't depend on the scheme, but that still needs a look.